In HomeAdapter, the boolean parameter of updateLikeState is called `action`, and its javadoc says the same. That name doesn't tell callers or readers whether true means liked or not liked. The parameter should be named for what it holds, so the like-toggle code is clear to anyone reading it.

updateLikeState(int userId, boolean action) walks getData(). It skips entries that are null, that have no user info, or whose user id doesn't match. On the first match it calls setLiked with the boolean, then notifies the item at the header count plus the data index and breaks. The boolean is the new liked state, but the name `action` hides that. At a call site, something like updateLikeState(id, false) could mean "liked is false" or "do the unlike action". Naming it `liked` matches the setter it feeds and removes that doubt.

This is a pure rename. The @param tag in the javadoc changes with the parameter so the two stay in sync. The method signature's types are unchanged and Java callers pass arguments by position, so no call site needs editing. The loop logic, the first-match break and the header offset stay as they are. No new test is needed beyond the existing behaviour: calling the method with true or false sets that value on the first matching item.